The download list test still carries debugging leftovers. It routes Robolectric's log output to standard out and prints the list's visible texts before its assertion. This floods the test output on every run. The test should go back to asserting quietly, with the same checks as before.

In aFinishedDownloadIsListedThenDeleted, the first thing the test does is set ShadowLog.stream to System.out. After run(2000) it prints "TEXTS" along with AppRunner.visibleTexts(list). Neither is part of what the test checks. Now they only add noise: each logged framework message and the dump of on-screen texts goes into the console for every run. The same ShadowLog line sits in the other download tests and in SearchTestEnv.start(), marked "DEBUG" there, so I'll take it out of all of them together rather than keep it behind a switch. A switch would just be one more piece of test scaffolding to maintain.

The rest of the test stays exactly as it is: DownloadTestEnv.start(), the download of "m2" at standard definition, the two-second run, the check that "Harbour Run" is listed, and then the edit and delete path. Removing these lines changes no behaviour under test, so the test should pass just as before. The only difference should be quieter output.